Two failure paths in attendance lack test coverage. First, a check-in submitted with a scene photo but no location fix and no typed address should be stopped: the user should see "请输入签到地址" and no sign should be recorded for the day. Second, a leave request whose end time is not after its start should be refused with "结束时间须晚于开始时间". The "处理中" progress dialog must not stay on screen, and the form must stay open so the user can correct it. Both outcomes need tests so they stay this way.

The attendance tests cover the happy paths. One test logs in, opens check-in, takes a picture and submits. Another opens the leave form from the toolbar menu, picks a leave type from the `rel_spn` popup, picks 赵磊 of 调度中心 as approver, types a reason and submits. Nothing checks what happens when the input is incomplete or inconsistent. Those are the paths where a user could end up with a bogus sign or a frozen screen. I want two tests that pin down the refusals. I still need to look at the check-in and leave submit handlers to confirm they already behave this way, or to make them.

For check-in, the missing-fix case reuses the existing flow: log in as 13800000001, tap `tv_attendance_checkin`, add a scene picture with `takePicture`, and submit with `fragci_btn_submit`. The test environment probably gives no location fix by default, so the address stays empty. After `app.settle()` the latest toast should be "请输入签到地址", and `todaysSign("U001")` should be null. That second assertion matters more than the toast. A toast alone would not catch a handler that warns the user but still posts the sign.

For the leave form, the risk is the progress dialog. If the submit handler shows "处理中" before it validates, or validates on a path that never dismisses the dialog, the user is stuck behind a spinner. The test opens the leave screen the same way the existing leave test does. It selects the seventh entry (index 6) of the type popup. I expect that choice leaves the end time equal to the start, which I still need to confirm. It then picks the approver, types the reason, submits with `txt_submit` and waits for the toast. After that it walks `ShadowDialog.getShownDialogs()`, reads each dialog's text with `AppRunner.texts` on the decor view, and asserts that none is still showing while containing "处理中". Checking `isShowing()` together with the text avoids failing on a dialog that was shown and then dismissed, which is exactly the correct behaviour. It also ignores unrelated dialogs. The test also asserts `ask.isFinishing()` is false, so a refusal does not close the form and lose what the user typed.

The approver-picking steps (`btn_harder`, the 调度中心 row, 赵磊's `cbx`, `btn_ok`, returning the result to the form) are now needed twice. I'll move them into a private helper that takes the form activity, and have the existing leave test call it. That keeps the two tests from drifting apart if the picker's layout changes. The new test needs `android.app.Dialog` imported for the loop.

I'm waiting on the toast rather than asserting it right after the click. That keeps the test safe if validation runs after some async step. The dialog check runs only after the toast has appeared, so the handler has already had its chance to dismiss.